Any command source can currently run /elytraconfig and change the per-dimension elytra settings, such as turning nether flight off or changing the end boost. Only sources with operator-level permission should be able to run it, because these settings apply to the whole server.

The elytraconfig root literal in CommandManager.register has no requires clause, so every source reaches the dimension/toggle and boost branches. The fix that fits best is a single requires(source -> source.hasPermission(2)) on the root literal. Checking inside each executor would mean repeating the check, and the subcommands would still show up for unprivileged players. Level 2 is the usual level for commands meant for operators. The test helper CommandSourceStack currently has only a no-arg constructor, so it has to take a permission level and implement hasPermission. The test dispatcher also probably needs to honour requires and throw for a source that fails it.

The test should pin down four things. A level-4 console source can still toggle nether and set the end boost to 0.5. An out-of-range boost still throws IllegalArgumentException. A level-0 source trying "elytraconfig nether toggle true" is rejected. The rejected call must leave ConfigManager.netherEnabled false, which proves it changed nothing. The existing assertThrows also passes null as the source, so it needs a real source now, or a null pointer could satisfy it for the wrong reason.